The coterie settings fragment no longer builds against the current APIs of the classes it uses. View models, the share manager, the adapter builders and the launchers have renamed methods and parameters. A few `when` blocks are not exhaustive, and the label delegate assigns a coterie object where an identifier string is expected. Separately, tapping a "me" row (wallet, notifications, push settings, dark mode, check for update and so on) does nothing, because its click listener is empty. The screen should compile again, and those rows should be handled by the existing `ItemClickListener2` handler.

Today `meItemClickListener` is an anonymous `com.werb.library.a.a_2` whose `a(view, position)` body is empty, so every `MeItem` row in the settings list is inert. The rest of the fragment calls APIs its collaborators no longer offer. These include `loadVipDetail`, `vipDetail()`, `updateNotice()`, `showUpdateDialog`, `unreadCount()` and `loadSystemConfig`. They also include the `params =` and `item =` argument names on the adapter builders, `shareOptions()`, `ShareData(to = …)`, `deleteSpace` on the operation view model and `UserSelectActivity.launcher.adminType`. The label delegate's `afterChange` assigns `CoterieStore.getCoterie(newValue)` straight into `identifier`, which is a String.

The me-row behaviour already lives in `ItemClickListener2`. That class reaches the fragment through members like `identifierOf`, `systemViewModelOf`, `updateViewModelOf` and `pendingUpdateOf`, which the fragment does not have. So I wire the listener to `ItemClickListener2(this)` and give the fragment a small set of `internal` accessors. These are `unreadCountOf`, `unreadHiddenOf`, `pendingUpdateOf`, `adapterOf`, `identifierOf`, `systemViewModelOf`, `updateViewModelOf`, `coterieDetailOf`, `deleteSpaceOf` and `leaveSpaceOf`. I prefer these over widening the backing fields, because the fields stay private and the outside surface is exactly what the handler needs. `unreadCountOf` reads through `getUnreadCount()`, so a hidden or negative count still comes back as null. Its setter writes to `chatListViewModel.unreadCount.value`. Inlining the handler back into the fragment would also work, but the logic is already external and kept up to date there.

The rest is renaming to the current names. I use `fetchVipDetail` and `vipDetailResult.value`, and `noticeState` with `showNotice(requireActivity(), true)`. I use `unreadCount.value`, `loadSettings { }`, `injectValueMap =`, `data =` and `getDefaultShareTargets()`. I also use `ShareData(shareTo = …)`, `deleteSpaceMembers` and `UserSelectActivity.Launcher.start(… Launcher.typeAdmin)`. For `CenterImageSpan` and `GlideApp` I alias `OffsetImageSpan` and `GlideLoader` at the import, so the call sites stay untouched. The new-version flag becomes `noticeState.value?.hasNewVersion() == true`, which is false while no notice has arrived.

There are several edge cases. In the label delegate, `getCoterie` can return null or a coterie without a space. There I fall back to the current `identifier` rather than blanking it. `checkMember` now needs a non-null id, so I pass `id.orEmpty()`. The role `when` gets an empty `else`, so roles other than admin and co-admin still add no space-count row. The report-menu `when` gets `else -> Unit`, so a title that matches nothing does nothing, as before.

Other places have to move with this. `MenuItemClickListener2` stops being a private inner class and exposes `fragment`. The new `MemberCheckCallback` takes that listener as a type, and it needs the listener visible and able to reach the fragment. `RefreshCoterie` is now constructed with the fragment instead of `this@MenuItemClickListener`. Its constructor probably takes the fragment now, but I still need to check that. I also still need to check that `ItemClickListener2` itself builds, since it uses `start` launchers, `verifyCode` and `requestNewVersion`.

A test should check several things. Tapping the wallet row starts the wallet screen. Tapping the check-update row sets `pendingUpdateOf` before `requestNewVersion(true)` runs, so the notice observer shows the forced dialog. `unreadCountOf` returns null when `unreadHidden` is set or the count is negative, and the count otherwise. Finally, assigning a label whose coterie is missing from `CoterieStore` leaves `identifier` unchanged.